The ad and path settings are spread across several holders: the exit-ad backfill switches live in one constants class and the saved-status folder path in another. Other screens already read, or are being moved to read, a single shared configuration. The exit screen's backfill decision, and whether it actually requests an ad, should follow that same source so the app behaves consistently.

Today, when the main exit native ad fails, ExitAdFailedListener.onAdFailedToLoad logs the error. It then checks AppConstants.backfillEnabled, builds a backfill AdLoader for bf_lang_native, and calls loadAd only if AppConstants.loadAdEnabled is true. LanguagesActivity's load check and Activity_ViewSaved's saved path are being pointed at the shared configuration. If this listener keeps reading AppConstants, the exit ad could disagree with the language screen about whether ads load. So I will switch both checks to the configuration's backfill and adsAvailable fields, keep the AppConstants import only where other code still needs it, and leave the listener wiring as it is.

I am not changing behaviour here, only where the values come from. The case where backfill is on but loading is off still builds the loader, makes no request and leaves the shimmer alone. A test should flip the two configuration values and check that loadAd is called only when both are true. I still need to check that the configuration fields are set before this listener can fire.